The image cache has two problems. When a download is cut off partway, for example when the server hangs up in the middle of a chunked reply, the partial file stays in the cache under the image's name. Later lookups treat that broken file as a cached image. Separately, decoding a cached image file leaves its file handles open, so the open descriptor count keeps rising as images are shown. What's wanted: a broken download leaves nothing in the cache, and repeated downloads and decodes leave no files open. The app should not run out of descriptors or keep serving corrupt images.

Right now the download path in ImageLoader opens a FileOutputStream on the original-name cache file and calls CopyStream, which copies in 1 KB chunks. Any exception inside CopyStream is logged and swallowed. The caller can't tell a finished copy from a truncated one, so it closes the output stream, decodes whatever bytes arrived and keeps the file. The input stream and the connection are never closed there. In decodeFile, two FileInputStreams are opened, one for the bounds pass and one for the real decode, and neither is closed. Each cached decode therefore leaks two descriptors until finalization runs, and each download probably leaks its socket stream too.

I'll make CopyStream rethrow after logging and declare IOException. Then the download code can catch the failure, delete the partial file and pass the exception on. A finally block closes the output stream, the input stream and the connection on both the success and failure paths. Another option is to write to a temporary name and rename it on success, which is cleaner. But fileCache.getFile decides the name, and the rest of the cache logic expects that one file, so deleting on failure keeps the change small. In decodeFile I close each stream right after its decode and widen the catch from FileNotFoundException to IOException, since close can throw. Any other callers of CopyStream still need a check, because they now have to handle or declare the exception. The CopyStream doc comment should say the exception is thrown on, not that the copy just stops.

There are edge cases. A server can promise a chunk and hang up, and that has to surface as an IOException from the stream. The delete has to happen before the rethrow so nothing decodes the partial file. The close in finally must not hide the original exception. If decoding throws before close, a stream can still leak; try-with-resources would be stricter.

For the test, I'll use a loopback ServerSocket whose chunked reply announces 4 KB, sends 100 bytes and closes. I'll drive DisplayImage for several URLs, wait until the ImageView gets a drawable, which is probably the placeholder, and assert the cut file doesn't exist in the cache dir. In the same loop I'll call getBitmapFromFile on a valid PNG I wrote myself. I'll count entries in /proc/self/fd after the first round and assert that the later rounds add fewer than five.